The navigation framework's request object, the thing a screen builds to open another screen and reads back in onStart, is called NavigateScreen.Dansho, and screens reach it through getDansho(). The name is unclear to anyone new to the code. It gives no hint that it carries the target screen class, the bundle of arguments and the request code. We want it renamed to the familiar "Intent" everywhere: in ProductHistoryController, ClientHistoryController, InvoiceViewController, PaymentReceiptController and every other screen. Navigation, request codes and bundle handling must keep working exactly as they do today, so readers can follow screen-to-screen flow without first learning an odd term.

Right now ProductHistoryController builds a NavigateScreen.Dansho in invoiceEdit. It points at PhysicalStockController when the invoice type is ACTUAL_BALANCE_FULL and at SalesController otherwise, puts the invoice id under "invoice", and passes it to startScreenForResult with request code 15. In onStart it reads PRODUCT, FROMDATE and TODATE through getDansho().getBundle(). Each value is used only when it is present and of the expected type: a Long for the product, a Date for the two dates. The other screens follow the same pattern, and some of them also call getDansho().getRequestCode() when they finish.

The need is only readability. "Dansho" says nothing about what the object holds. "Intent" is the name most developers already connect with "a request to open a screen, carrying extras and a request code." So I rename the nested type to NavigateScreen.Intent and the accessor to getIntent(), and I keep the constructor shape (caller, target class, Bundle) and the methods get, getBundle and getRequestCode. I considered keeping Dansho as a deprecated alias or subclass so the screens could move over gradually. That would leave two names for one concept, and all callers are in this project, so a single clean rename is simpler. Local variables named dansho become intent as well, so the old word disappears from the call sites.

The edge cases are behavioral. Nothing about the logic may move. The instanceof guards, the cast of the product id to Long, the request codes 15 and 11, and the unchecked PaymentReceipt.Type cast in PaymentReceiptController must stay exactly as they are. The NavigateScreen class itself needs the type and accessor renamed, and I should search the project for any remaining Dansho or getDansho references, including screens I haven't opened yet. A plain Intent identifier could also clash with another Intent class imported in the same file, so I keep the qualified NavigateScreen.Intent form.

Since this is a pure rename, compiling is the main check. Beyond that, a test should open ProductHistoryController with a bundle holding a Long product and Date bounds and confirm the label and date pickers are filled. It should also confirm that wrongly typed values are ignored, and that invoiceEdit routes to PhysicalStockController or SalesController with request code 15 delivered back to onScreenResult.